The socket client piles up reconnect attempts. Whenever a connection fails or the socket disconnects, another delayed reconnect is queued. Nothing cancels the ones already waiting, so after several failures or a disconnect during retries, several connect() calls fire close together. A manual connect() also leaves earlier queued retries in place. Only one reconnect should ever be pending at a time.

A related problem: when a request times out, its failure callback runs, but the pending entry stays. A response that arrives late can then be handled as well. A timed-out request should fail exactly once.

At present both onSocketConnectionFailed and onSocketDisconnection post an anonymous lambda to mainHandler that calls connect() after 5000 ms. Each post is a new object, so removeCallbacks cannot find it. Nothing cancels it either: every failure adds one more timer. A failure followed by a disconnect callback, or repeated failures while several timers are still in flight, means several connect() calls in a row. Each of those may open a new manager while a previous attempt is still going. My fix is to keep a single Runnable field that calls connect(). Both callbacks first remove it and then post it again, so at most one retry is ever queued. I also want connect() itself to remove that runnable first. That way an explicit connect, or a retry that is already firing, drops any stale pending one. The other approach is a boolean "reconnect scheduled" flag, but it has to be kept in step with the handler. Removing by identity is simpler and can't drift.

The timeout handler in messageHandler reads pendingRequests[msg.what] and calls onFailure, but the entry stays in the map. Its doc comment says the entry is meant to stay until a response or a connect/disconnect clears it. That means a late response could still find the request and call back a second time. Switching to pendingRequests.remove(msg.what) makes the timeout the one owner of that request. The doc comment has to change to match. I should still check that the response path also removes entries and copes with a missing one. It probably already null-checks.

Tests should cover these cases. Two failures in a row give exactly one connect() after the delay. Calling connect() by hand cancels a pending retry. A response that arrives after the timeout does not call the callback again.